Registering a Vitay loyalty card from the dashboard goes through a generic card-registration request message, even though the card belongs to the Orlen Vitay programme. The request type should clearly identify it as the Orlen Vitay card registration, so it is not mixed up with other card programmes and the registration keeps working as before.

Right now `sendRegisterCard` in `DashboardService` logs that it sends a RegisterVitayCardRequestMessage, but it actually builds a generic `RegisterCardRequestMessage`. It sets the nick from `Activation.currentNick` and the card number from the passed id. The generic name does not say which programme the card belongs to, and that matters if other card registrations are added. The message class itself is being renamed, or a dedicated Orlen Vitay message is being introduced, in the messages package. So I only need to switch the import and the instantiation here to `OrlenVitayRegisterCardRequestMessage`.

The setters `setNick` and `setCardNumber` must still exist on the new class, and I will check that they do. Any other callers of the old message class, and any parsers or message-type registrations, probably need updating in the same change, and I will search for them. The log string already mentions Vitay, so I leave it alone. A test should check that `sendRegisterCard` produces the Orlen Vitay message with the current nick and the given card number.